The monthly Persian calendar widget cannot be used as a widget: nothing receives the system's update and resize broadcasts, so it is never drawn or redrawn when placed or resized, as the daily calendar and to-do widgets need too. The month grid is also wrong in one case: a 29-day month starting on the last weekday offset gets an empty sixth row. The click on the widget should still open the app through the shared pending-intent helper, whatever its current calling form. Each month should show exactly the rows it fills.

The file has `updateMonthlyCalendarWidgetView`, which builds the `RemoteViews` for one widget id, but no `AppWidgetProvider` that calls it. I need a small provider that loops over `appWidgetIds` in `onUpdate` and renders each one. It should also re-render from `onAppWidgetOptionsChanged` so a resize picks up the new size. This matches the providers being set up for the daily calendar and to-do widgets. The provider probably also needs to be declared or checked in the manifest and widget info XML, so I still need to look at those.

In `setDayViews`, the sixth row `llWeek6` only holds Saturday and Sunday cells, so the grid has five full weeks plus two cells. The current rule shows that row when `dayOfWeek >= 5 && date.monthLength == 31 || dayOfWeek > 5`. The second clause ignores month length. A 29-day month with offset 6 fills exactly 35 cells, yet still gets an empty sixth row. The real condition is simply whether offset plus length spills past 35 cells, so `dayOfWeek + date.monthLength > 35` says it directly and covers every month length. For 31 days it triggers at offset 5 or more. For 30 days it triggers only at offset 6. For 29 days it never triggers, as long as offsets stay at most 6. The largest case, 6 + 31 = 37, still fits the 37 cells in `allDaysViewsId`.

`setOnWidgetClick` calls the helper as `context.initPendingIntentWithActivity(intent)`. The to-do code imports `initPendingIntentWithActivity` from the utils package. I'm switching this call to pass `context` and `intent` as arguments, which probably matches the helper's current signature; I'll confirm against the utils file. A test should check row-6 visibility for each month length (29, 30, 31) across offsets 0 to 6, especially 29 days at offset 6.